A child list nested inside a row of another list shows only its first line, and the rest of its entries are hidden. The nested list should show all of its lines inside the parent row, so users can see every child item without having to scroll.

MCSChildListView is a ListView that sits inside a row of an outer list. When the parent lays out a row, it probably measures the child with an UNSPECIFIED height spec. ListView answers that spec by sizing itself to fit only its first item, which is why just one line appears. The class already overrides onTouchEvent to share move gestures with the parent, but it does not control its own measuring. I plan to override onMeasure and, only when the height mode is UNSPECIFIED, swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE shifted right by two. That makes ListView measure all of its children. The shift keeps the value within the size bits that MeasureSpec packs alongside the mode.

EXACTLY and AT_MOST specs from a parent with a real bound pass through unchanged, so normal layouts keep their behaviour. I could compute the total height from the adapter myself, but that would duplicate ListView's own measuring. The trade-off is that the nested list no longer recycles views, since every row gets measured and laid out. That is fine for short child lists but worth keeping in mind for long ones. A test should check that a child list with several items, measured under UNSPECIFIED, reports roughly the summed row heights rather than a single row. It should also check that bounded specs stay untouched.